The practice screen is full of explicit `as OptionsBean` casts on every question option it reads or writes. That covers resetting options, marking them answered, and building answer strings from `tips`, `title` or `id`. The same cast noise appears on adapter data in several other screens. These casts clutter the code and trigger redundant-cast warnings. They also hide type mistakes until runtime, where a wrong element would crash with a cast failure. The screen should read option fields directly through the list's declared element type, and its behaviour should stay exactly as it is today.

Right now `PracticeActivity` walks `questions[i].questionOptions` by index in three places. The first reset clears `did` and `select`, sets `localMyAnswer` to "未作答" and clears `answerSuccess`. The second marks every option `did = true` and joins the selected options' `tips` into a comma-separated string, or their `title` when `type` is 3. The submit path joins selected `id`s, or for type 3 maps a title of "√" to "1". Every one of those accesses first casts the element with `as OptionsBean`. That only makes sense if the list used to be typed loosely. The option list is probably declared with `OptionsBean` elements now, so each cast is a no-op that the compiler flags as redundant.

I'll drop the casts and access `did`, `select`, `tips`, `title` and `id` straight off `questionOptions[j]`. Once nothing else in the file uses the `OptionsBean` import, I'll remove it too. One alternative is binding a local per iteration, as the submit path already does with `option`. That would reshape more code than needed, so I'll keep the existing indexed style and only strip the cast. Before relying on this, I still need to confirm that the bean's `questionOptions` really exposes `OptionsBean` elements and not a raw or `Any` list. If it doesn't, removing the cast won't compile, which at least fails loudly rather than silently.

The same clean-up belongs in the other screens that cast adapter items, such as `MainItemEntity`, `CustomStudyPlanTwoEntity`, `BaseQuestionBean` and `CatalogueEntiy.FilesBean`. Their adapters are probably typed to those elements, so the casts and now-unused imports can go there as well. The comment in the study-plan count loop should stop mentioning a cast that no longer exists.

Behaviour should not change. A test should pin down three things. Resetting clears `did`/`select` and shows "未作答". Marking answered produces the comma-joined `tips` for non-type-3 questions and `title` for type 3. Submission emits selected `id`s, or "1" for a "√" title on type 3. The trailing comma in each joined string should stay as it is today.